In the teacher's timed-exercise list, a row whose status is "D" (revoked) shows the label "撤销" and an orange tint on both the text and the background image. The adapter recycles views, so when a recycled row is reused for an "N" or "Y" task it keeps that revoked label and orange colour. Non-revoked rows should always look the way the item layout defines them, however the list scrolls.

Right now the bind method always sets the background image to R.mipmap.revoke_time. Only when mTimeBean.getStatus() equals "D" does it set the word TextView to "撤销", set its text colour to #FFBA01, and put the same colour filter on the image. The "N" and "Y" paths do nothing, and the comment even says those rows are left untouched. In a RecyclerView that is the bug. A holder that once showed a revoked task carries its text, text colour and color filter into the next row it binds. I need an else branch that puts all three back. The image resource is already reset on every bind, so only the filter needs clearing there.

Putting back the "default" text and colour is the awkward part, because I don't want to hard-code values that belong to the layout. My plan is to capture the TextView's original getText() and getTextColors() the first time the holder is bound, before anything changes them. I store them in a keyed tag on the view itself, using R.id.iv_teacher_time_exercise_word as the key. Restoring through the ColorStateList keeps any state-based colours, which a single int would lose. The capture has to happen before the "D" branch runs, or a holder first bound to a revoked row would record the orange values. For the image, clearColorFilter() is enough. A test should bind a "D" row and then an "N" or "Y" row to the same holder, and check that the label, the text colours and the image filter match the layout's originals.